The adapter that shows merit-wall rows still calls the old date and money formatting helpers on DateUtil and MoneyUtil. Those helpers are being renamed across the app, so this adapter has to follow along and keep building and showing the same row text.

Today the row binding calls DateUtil.formatDate to format the seconds-based dateline, multiplied by 1000L into milliseconds with the "yyyy-MM-dd" pattern. It calls MoneyUtil.formatMoney on total_fee cast to long and appends "元". The utility classes are moving to clearer names, formatMillis and formatAmount. Other adapters, activities and fragments that use these helpers are changing in step, so this file has to point at the new names or it stops compiling.

I am changing only the method names. The millisecond conversion, the long cast that drops any fractional fee, the pattern and the "元" suffix all stay as they are. That assumes the renamed helpers behave exactly like the old ones, which still needs a look in DateUtil and MoneyUtil. A test should check that a known dateline renders as the same yyyy-MM-dd string as before. It should also check that a fractional total_fee still truncates before formatting.